The FAQ item rendering code is hard to read. It refers to Compose layout and theming values through opaque names: xc.d_2 for arrangements, be.a_2 for alignments, b9_2 for the typography object, g1_2 for the colour palette and df.b0_2 for text styles. A reader cannot tell what a column or row policy is built from, or what a consumed composition local holds, without chasing those names elsewhere. These references should use the real Compose types so the code states its intent. This needs to match the other screens that are being cleaned up the same way. Behaviour must stay exactly the same.

In renderFaqItem, the column's measure policy comes from o_2.a(xc.d_2.Top, be.a_2.Start, impl). The header row's comes from k1_2.a(xc.d_2.Start, be.a_2.Top, impl). The title's base style is read by consuming c9_2.b and casting to b9_2 before taking field i. The title style is then built through df.b0_2.a. Later, a colour is read by consuming h1_2.a_5, casting to g1_2 and calling g(). In renderQuestionList, the row alignment is be.a_2.Top and each question's style is field c of the b9_2 consumed from c9_2.b. From how they are used, these names are clearly Arrangement, Alignment, Typography, Colors and TextStyle. The code just does not say so.

I plan to replace each of them with the real type and import androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.material.Typography, androidx.compose.material.Colors and androidx.compose.ui.text.TextStyle. Once nothing uses them, the imports of id.b9_2 and id.g1_2 go. I am deliberately not renaming the surrounding helpers such as o_2.a, k1_2.a, c9_2.b, h1_2.a_5, gg.a_2.r, z8_2.b, or the field and method names like .i, .c and .g(). Their meaning is less certain, and guessing wrong would change which value is read. I am keeping this pass to type references only. I am also leaving odd spots alone, such as the local named centerVertically that actually holds Alignment.Top. Changing that value would change behaviour. I am also not touching the large literal argument lists passed to TextStyle.a.

The renaming is only worth doing if it is consistent. The question-and-answer screen in the same package uses the same names for its column policy, question and answer styles, and answer colour. The snapshot SectionHeader and the country picker in app.ui2 do too. All of them need the same substitution, so that no file still mentions b9_2, g1_2 or b0_2 after the others stop. I still need to look at whether anything else in the project imports those names. I also need to check that Typography really exposes fields named i and c and that Colors has g(). If it does not, the build breaks, and that is the main risk here.

Because behaviour must not move, the check is that the project compiles and the FAQ screens render as before. The header row and columns should keep the same alignment, the title should keep its 18-sized style on typography field i, and the questions should keep their style from field c. A screenshot or UI test of an expanded FAQ item, compared before and after, would pin that down better than a unit test.